FeedDisplayConfig no longer compiles because the AdVisibilityState interface it implements now exposes its values as Kotlin properties instead of getter methods. The class should implement the interface again so the feed builds. Every value must keep coming from the same settings and flags as it does today.

FeedDisplayConfig overrides five methods of AdVisibilityState: getVisibleRatio, getMinVisibleWidth, getMinVisibleHeight, isSkippable and isFullyVisible. The visible ratio comes from realImpressionVisibilityPercentage in the settings. The other four come from private fields: feedShowMetaInfo, feedHotCommentLines, feedCardNewStyle and feedHotCommentNewStyle. feedHotCommentNewStyle, for example, reads a lazy value. Because the interface now declares these as abstract properties, a function override no longer matches anything, and the class fails to compile. I will turn each override into an override val with a custom getter that returns the same expression. That keeps the settings read on every access rather than once at construction. The names follow Kotlin's property convention: visibleRatio, minVisibleWidth and minVisibleHeight, while the boolean ones keep the is prefix.

Java callers still call the same getter names, so they should be fine. Kotlin callers that call these as functions need a look and probably need to switch to property access. The mapping of width to feedShowMetaInfo and height to feedHotCommentLines looks odd, but I am not changing it here. A test should check that each property returns what the matching setting or flag holds.